The sponsorship feature needs its repository and its Firebase Remote Config provider to be resolvable through the app's Koin dependency graph. Right now the data source layer cannot supply them, so any screen that asks for sponsorship data fails to start.

DataSourceDI gathers the per-feature Koin modules, such as RemoteConfigUpdateDataSourceDI, ZendeskMessageDataSourceDI, NetworkDnsPopupDataSourceDI and CartDataSourceDI, into one list. The sponsorship data source is new. It has SponsorshipRepository, SponsorshipRepositoryImpl and SponsorshipFirebaseRemoteConfigProvider, and it has its own module, SponsorshipDataSourceDI. That module binds the provider and the repository as factories, and each gets a single dependency through get(). Until that module goes into the aggregated list, Koin has no definition for SponsorshipRepository, so injecting it fails at runtime.

I follow the existing pattern: I import SponsorshipDataSourceDI and add its module next to NetworkDnsPopupDataSourceDI.module. I do not declare the bindings inline in DataSourceDI. The provider's get() probably resolves the shared FirebaseRemoteConfigProvider, and I still need to confirm that some module in the list defines it. A Koin checkModules or verify test over DataSourceDI should pin down that SponsorshipRepository resolves.